The camera device type is written as the bare number 241 in several places: the device-list callback, the camera container, scan results, Camera2 and the add-device confirmation screen. The shared config constant for it is just named CODE_241. This makes the meaning unclear and the value easy to mistype. Every use should refer to one clearly named camera type constant in the shared device config.

At the moment DeviceListCallback posts a ControlFlags with FLAG_LIST_LOADED and a literal 241 once every Camera2 has been added to the manager. CameraDeviceHandler.getContainerType, ScanResult.getValue and Camera2.getResourceType also return a literal 241, and ConfirmActivity checks flags.getIndex() == 241. The constant DeviceConfig.CODE_241 holds the same value, but its name only repeats the number. I rename it to TYPE_CAMERA and point every site at it. The other obvious choice, adding a second constant and keeping CODE_241, would leave two names for a single value, so I don't take it. I still need to search for any other references to CODE_241, because renaming the constant breaks them. CODE_242 keeps its current name.

The value stays 241, so the event index, the container type and ScanResult's value do not change on the wire. Camera2 can use TYPE_CAMERA without a qualifier, probably because it inherits it from DeviceConfig through its class hierarchy. That should be confirmed. A test should check that the list-loaded event still has index 241 and that ConfirmActivity still handles it.